The same shared classes (AccountManager, ResponseEvent, Logger, PrefsStore, DensityUtil) are imported from different, unclearly named packages in different screens. The institution screen should use one agreed package per class, so the code reads consistently and a single event type and account instance are used throughout.

The institution fragment currently gets AccountManager from Ze, ResponseEvent from ef, Logger and PrefsStore from nf, and DensityUtil from of. Other screens pull their equivalents from managers, events, utils, request or logging. That scatter is probably the real problem: two ResponseEvent types mean a screen can listen for an event class that responders never post. I am consolidating on account.AccountManager, event.ResponseEvent and util.* for the logging, prefs and density helpers. This screen only needs its imports switched, because the call sites keep the same simple names. Classes I am not unifying stay where they are, including of.LocationManager and its LocationListener, and ff.WhiteAndBlackListPresenter.

Every other file importing the old packages has to move in the same step, or the build breaks. That includes the NonNull2 annotation that some files use in place of androidx NonNull. A test should check two things. First, that a posted ResponseEvent reaches a screen only when its tag matches that screen's request tag. Second, that a connectivity broadcast flips AccountManager's network state and reaches registered listeners.